The pack reward pop-up and its sibling pop-up screens rely on base-class members whose names are unreadable symbols. Examples are the reward text view, ad container, close icon, layout id hook, data-binding hook, feed-ad loader and pop data. Nobody can tell what these fields and overrides do without tracing the base class. Give them descriptive names across the shared base and its subclasses so the screens can be read and maintained safely. Behaviour must stay exactly the same.

In lnig3, initView assigns inherited fields that have symbol names (ள, 㔭, ఝ). It wires click listeners and sets text through them. The overrides ٺ and ᐐ return the layout and bind the pop data through super.ị and the inherited 㟀. Because these members live in the shared base dkfcffyc8, renaming them there forces every subclass to follow, and bvyok1 already uses the same set. So I rename at the base and update all overriders and callers together. Adding wrapper accessors is not the answer, because two names for one thing only adds confusion. The names come from usage. ள holds packRewardTv, so it becomes rewardTv. 㔭 is the ad container and ఝ is the close icon. ٺ returns a layout resource, so it becomes getLayoutId. ᐐ loads the feed ad and reads 㟀.text1, so it becomes bindPopData, with 㟀 becoming popData. ị takes a ratio and a width, so it becomes loadFeedAd.

In the same sweep I do the other base class, kmstruu3, where vnlvyah3 overrides ۂ and 㳅 and calls 㠛. The risks are compile-level. An override must still match its base signature. In bvyok1 the local popData now shadows the field, so I need to check that this.popData still refers to the field. A test should pin down that each pop screen still inflates its layout, loads the ad with the same arguments (1.8f with 265 or 245), and shows text1 when present.